The config loader mishandles several fields. Version-2 configs are not recognised, and the builder gets a wrong format version. After a load, the stored state is inconsistent with how it is read back. A new download opens the previous URL, not the one just passed in. When the URL is malformed, the fallback value lands in the wrong field. Loading should use the current URL and pick the right format path.

In the parse branch, the first check reads loader.formatVersion scaled by 1720933185, and that value is passed to parseAd. The version-2 check and the call to builder.apply scale the same field by 1953933241 and -833999422 instead, so they get a different number. The version-2 path is then probably never taken, or gets a garbled version. I'll read the field the same way everywhere. The state written after loading, with images empty or not, uses -1500199859. I'll switch it to -873252263, which I expect matches how state is compared elsewhere. That is worth confirming against the readers of state before relying on it.

In the fetch method, the incoming url goes into this.key, but the next line opens new URL(this.url). So the fetch uses whatever URL was stored before, or null on the first call. Assigning to this.url fixes that. In the MalformedURLException handler, fallback goes into this.name, while builder.build reads loader.key. So fallback belongs in key. Tests should cover a version-2 config going through the builder, a fetch that opens the newly passed URL, and a malformed URL leaving key set to the fallback.